Paging on the sent-event messages list can lose track of which page has loaded. The counter moves ahead as soon as a load-more starts and relies on the failure callback to move it back. Load-more should always ask for the page after the last one that actually loaded, and a failed page should be asked for again. The other paged lists should behave the same way.

Right now `onLoadMore` increments `page` and then calls `getSendEventInteract(page)`. The subscriber's `handleFail` then sets `this.page = page - 1` so the next attempt repeats that page. The counter is therefore correct only if every failure reaches that override. It also has to hold that nothing else, such as a refresh, touches `page` while a request is in flight. Whether every error path goes through `handleFail` in `BaseListSubscriber` is something I still need to check. Either way, undoing an early increment is fragile.

I will reverse the direction. `page` will mean the last page loaded. `onLoadMore` requests `page + 1` without changing the field. At the top of `handleSuccess`, the field takes the requested page number. With that, the `handleFail` override has nothing to undo and can go, leaving the base behaviour. The assignment comes before the size check, so an empty page still advances `page`, just as the early increment did before. MarketFragment, AnimeCommentsFragment, EventMessageInFragment and AnimeProductFragment use the same pattern, so I will change them and their comments the same way. A test should show that a failed load-more is followed by a request for the same page, and that a successful one moves the next request on by one.